Tile keeps its own private table of screen steps for the four diamond sides. The comment says this table follows the order of GameState.directions, so the same data now lives in two places that can drift apart. Tile should take the side steps from GameState.directions, so edge midpoints always agree with the game's direction order.

Right now getEdge(side) looks up a private SIDES table in Tile, holding { 1, -1 }, { 1, 1 }, { -1, 1 }, { -1, -1 }. It scales the x step by 15 and the y step by 7, then adds them to centerX and centerY. The comment on SIDES says it is in the order of GameState.directions, so it is a hand-kept copy. If someone reorders or edits directions, getEdge would quietly point at the wrong edge. I plan to delete SIDES and index GameState.directions[side] directly, keeping the same 15 and 7 scaling.

This is only correct if GameState.directions really holds those same unit steps in that same order: up-right, down-right, down-left, up-left. It must hold screen offsets, not col/row offsets, and I still need to confirm that. A test should check that getEdge for sides 0 through 3 on a known centre returns the same four points as before, for example centerX+15, centerY-7 for side 0.